Exporting events to CSV or HTML only works on Windows. On Linux and macOS the temporary XML lands in the wrong place, because its folder path is built with a Windows-only separator. The export should work the same on every operating system.

Both export branches build a folder path by appending a literal backslash to `selectedFile.getParent()`. One branch passes it to `saveCSVFile`, the other to `saveHTMLFile`, and it names the directory where the temporary XML goes. On Windows that gives a proper directory prefix. On Unix-like systems a backslash is an ordinary filename character, so whatever name gets appended probably becomes a sibling file with a backslash in its name rather than a file inside that folder. I'll use `File.separator` in both places so the prefix matches the platform.

I could rework the helpers to take a `File` and resolve the name with `new File(dir, name)`, which is cleaner. But that changes their signatures, and I'd rather keep this small while callers still expect a string prefix. The helpers themselves still need a look in case they join paths with hardcoded backslashes too. A test should export on a non-Windows path and check that the temporary XML sits inside the parent directory.